The static short array in GameSaveData named savedFlags does not hold flags. It holds the ids of roles that have been taken off the map. GameScene.removeSprite appends to it, restoreRole takes ids out, and createRoles skips any role listed in it. Anyone who reads the save, load, scene or test code is misled about what the array means. The field should carry a name that says what it stores. Save-file contents and game behaviour must stay exactly the same.

Today savedFlags is a nullable short array. removeSprite appends a role id to it and restoreRole removes one. When the scene places roles, a role found in it stops the placement search, just as a role in the team's roleIds does. The save routine writes a short count followed by each id. The load routine reads the count and builds the array when the count is positive, and sets it to null otherwise. resetSession and clearRuntimeData both set it to null. Nothing anywhere treats these values as flags, so the only problem is the name. I am renaming the field to removedRoleIds and updating every reference: the declaration, the load and save code, the two reset methods, GameScene's createRoles check and its comment, removeSprite, restoreRole, and the assertion in WorldTest. In the save routine the local flagCount becomes removedCount for the same reason.

I am not changing the serialized format. The count is still written as a short, followed by the ids in the same order, and the load side still maps a count of zero or less to null. Existing save files therefore load unchanged. I considered adding accessor methods but left the field public static to match its neighbours such as savedMarks, which keeps the change a pure rename. There is no old name to keep as an alias, because every caller is updated together. The existing WorldTest assertion, which checks that role 3 is not in the list after the scripted sequence, should continue to hold under the new name. A save-and-load round trip that checks the ids survive would also pin down that the format is unchanged.